Two tests in TreeHashArrayViewTest each build a JFrame by hand to display a presentation view. Each one calls updateGui, puts the controls in the north, adds the main panel, sets a 600 by 400 size and shows the frame on the event thread. This setup is duplicated and can drift from how the real viewer lays out its view. The tests should get their frame from one shared test helper that mirrors the viewer's layout, with no change in what they check.

Right now both the numbers-array test and the linked-hash table test create a new JFrame. Inside SwingUtilities.invokeAndWait, each calls view.updateGui(), adds init.getControls() at BorderLayout.NORTH and init.getMainPanel() in the center, sizes the frame to 600 by 400 and makes it visible. The two blocks are identical. Other presentation tests probably need the same thing. Debuggee already holds the shared test plumbing, such as update and flush, so it is the natural place for this.

I'll add a static helper on Debuggee that takes the PresentationView and the ExpressionViewerInit, runs the same sequence on the event thread, and returns the frame. Callers keep their existing try blocks and frame handling. The helper uses the same calls in the same order, so each test's setup and later steps stay as they are. In the linked-hash test, view.getSettings().showVertical is still set before the frame is shown. Once both call sites use the helper, the test file no longer needs BorderLayout, so I'll drop that import. JFrame and SwingUtilities stay, because the tests still declare the frame and call invokeAndWait themselves. No new test is needed. The existing assertions on elementRect and the linked-hash view should keep passing, which shows the helper reproduces the old setup.